The application class no longer matches the shared helpers it uses. The banner-close callback type it imports no longer suits the settings callback lifecycle, the ad event method it calls has been renamed, and the ad timestamp is read as a plain path. As a result, banners are not closed when an activity is destroyed, and timestamps stored in the granted storage tree cannot be read. The class should build again, close its banners on teardown, and read the timestamp wherever it is stored.

Right now the class imports a `Callback` from the extend package for banner closing. It calls `e.complete()` in `onPurchaseResult`. It reads the ad timestamp with `FileUtils.readText` on the raw path from `MainApplication.getTimestampPath()`. The settings side now releases `SettingsCallback` holders when an activity is destroyed. So I want the banner-close callback to take part in that lifecycle instead of staying a separate type. I'll declare a nested `Callback` interface that extends `SettingsCallback` and adds `onClosed()`. Its default `release()` calls `onClosed()`, so implementers write only the close logic and teardown closes the banner for free. Code that imported the old `Callback` for banners probably has to switch to this nested type, and I still need to check those call sites. In `onPurchaseResult` I only follow the rename from `complete()` to `onEvent()` on `AdEvent`.

For the timestamp, I'll wrap the path in a `SAFFile` and use `FileUtils.readFirstLine`, so a file inside the granted tree is read through the resolver. Reading only the first line also keeps a trailing newline out of `Long.valueOf`. A missing or unparsable file still lands in the existing catch, which leaves `showAd` true. Tests should cover three things. A stamp within 60000 ms hides the ad. An absent file shows it. Calling `release()` invokes `onClosed()`.